The wallet screen does not fetch its own data when it opens. Offers, the balance and the first page of transaction history should all load as soon as the screen appears, and later pages should still append as the user scrolls. The balance line and the amount area (amount entry, preset or offer tiles, and an add-money button that starts payment with the chosen amount) should come from the same wallet content block used for recharges, so this screen does not keep its own copy. The selected amount, offer state and balance must stay in sync with the rest of the screen.

Today `onCreate` builds `WalletScreen` directly inside `setContent`. The composable keeps `walletSelectedAmount`, `walletSelectedIndex` and `showWalletOffers` as plain delegated vars over `remember`. It observes `walletOffer`, `walletBalance` and `currentPage` as delegated values. Inside the card it draws its own balance row, an `AnimatedContent` that slides the new text up and the old text out, and its own row of amount tiles. A tile highlights when its text equals `walletSelectedAmount`, and tapping it records both the amount and the index. The comment on the paging effect says plainly that the screen never asks for page 1 itself. It only calls `loadWalletPage(currentPage, append = true)` when `currentPage > 1`. Whatever is supposed to fill the screen on open, it is not this composable.

I want the balance, entry, tiles and add-money button to come from the shared `WalletScreenContent` block instead of this private copy. That block needs to read and write the same state this screen owns. So I will keep the `State` objects themselves: `walletSelectedAmountState`, `walletSelectedIndexState`, `showWalletOffersState`, `walletOffersState`, `walletBalanceState`. I still delegate locally where this screen reads them, which keeps the existing logic unchanged: the offers check that flips `showWalletOffers` and the default-amount effect that picks `amounts.firstOrNull()`. Passing lambdas would be the other option, but the block takes states, and passing the holders avoids a second source of truth. It is invoked with the surrounding `Column` scope via `.invoke(this)`, and `this@Wallet` is handed over as the activity.

For the initial load I add a `LaunchedEffect(Unit)` that calls `walletScreenLoadEffect(walletViewModel, currentPageState)`. I pass the page as a `State` rather than a snapshot Int so the helper reads the current value when it runs. Keying on `Unit` means one load per entry into composition. Because the state here is `remember` and not saveable, a configuration change will reload. That is acceptable for fresh balance data, but I should check it does not duplicate rows. The subsequent-page effect changes to `getTransactionHistory(currentPage)`. I still need to confirm that this call appends to the existing list rather than replacing it, because the old call asked for `append = true` explicitly.

The helpers live outside the activity class. So `walletViewModel` becomes `internal` here, and the same is done in `WalletHistory`. The `setContent` body moves into `WalletOnCreateContent(this, chatSessionId)`, which presumably still wraps `WalletScreen` with `fillMaxSize`. I should check that it does, so layout does not regress.

Edge cases include an empty offers list, where the tiles should fall back to the default amounts and "100" should stay highlighted. Two offers sharing a `pay_amount` currently both highlight, and the shared block may or may not keep that. A tile description shows only while offers are on and the text is non-blank. The balance animation and the currency symbol from the location check now have to be drawn by the shared block, so I need to confirm it receives `currencySymbol` and animates the same way.

A test should show three things. Opening the screen triggers exactly one load that covers offers, balance and page 1. Advancing `currentPage` to 2 fetches that page once and adds its rows to the list. Tapping a tile in the shared block updates the selected amount this screen reads, and the add-money button then starts payment with that amount and the chat session id.